HttpUtil and BleCardReader each offer several names that do the same thing. Form posts go through post, doPost or postForm depending on the caller, and BleCardReader has close alongside closeReader and release. This makes the code harder to read and invites drift between the entry points. Each operation should have one entry point, and every caller, including this Bluetooth order activity, should use it.

In HttpUtil, both post(String, List) and doPost just forward to postForm, and post(String, JSONObject) forwards to postJson. In BleCardReader, closeReader and release each just call close. Other thin forwarders also exist: setTimeout, writeDes3Key, and handleShortData, handleDes3Data and handleSm4Data. I plan to delete these forwarders rather than keep them as deprecated aliases. Keeping them would leave the same ambiguity about which name to use. Every caller then has to move to the canonical name. In this activity that means the form request that currently uses HttpUtil.doPost switches to postForm. The tasks and activities that call HttpUtil.post switch to postForm too.

In onDestroy, the current code calls closeReader and then release. Both end in close, so close runs twice. The replacement is a single close, still guarded by readerOpen. The selectedDevice check around disconnect stays as it is. The comment above the wxpay branch still names doPost and needs updating. The project should compile with no remaining reference to the deleted names, and the reader should be closed once on destroy.